In the range extender change-password screen, checking "show password" on the current or new password field sets an input type that has the visible-password variation but no input class. Revealed passwords may then behave oddly with the keyboard and text handling. Showing a password should keep the field a normal text field, just as hiding it does.

In `REChangePassowrdFragment` the checked-change listener handles two toggles. One is `change_password_current_password_clear` for `currentPasswordEdit`. The other is `change_password_new_password_clear` for `newPasswordEdit`. When unchecked, each sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When checked, each sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class, and the existing comment already says so for the unchecked case. The fix is to OR `TYPE_CLASS_TEXT` into the visible case as well. Then the two states differ only in the variation. I am not adding a `setTransformationMethod` approach, because the code elsewhere toggles by input type, and this keeps the change small. The cursor reset via `Selection.setSelection` to the text end stays as is. It still matters, because changing the input type can move the cursor.

The same mistake is in `SmartREChangePasswordFragment`, in both of its toggle listeners. Its comment describes the old asymmetric behaviour and needs rewording. `WifiPasswordInputView` ORs the two variations together with no class, so it should become class plus visible variation. A test should check that after each toggle the `EditText` input type class is `TYPE_CLASS_TEXT` with the matching variation, and that the selection ends at the text length.